When a load-more request on the business policy list comes back with an empty page, nothing happens: the footer seems to stay stuck loading and paging never ends. An empty load-more page should end paging with the usual end state and keep the existing rows.

In setListData the empty-data path handles only the refresh case. It calls finishRefresh on srlBusinessPolicy, turns load-more back on, clears the list with setList(null), and calls loadMoreEnd. There is no branch for a load-more (mode 3) that comes back empty. The doc comment even says such a page "changes nothing". So the load-more module is probably left in its loading state. The user sees a spinner that never resolves, or cannot tell that the list is complete. This happens when the server's total_page is wrong or the data shrinks between requests.

The smallest fix is an else branch that calls listAdapter.loadMoreModule.loadMoreEnd(). It should not touch the list or the refresh layout, so the existing rows stay. I also update the doc comment so it says an empty load-more page ends paging. A test should check two things. First, an empty page in mode 3 leaves the earlier rows in place and puts the footer in the end state. Second, an empty refresh still clears the list and ends paging as before.